The ORB's system exceptions carry bare numeric minor codes, such as 1229125017 for a missing CodecFactory in ORBInitInfoImpl and 1229123879 for resolve_initial_references called before post_init. Readers cannot tell what these numbers mean or check that two call sites share a code on purpose. Each code should carry a readable, shared name, and every exception should keep exactly the value it raises today.

In ORBInitInfoImpl, codec_factory catches InvalidName from resolve_initial_references("CodecFactory") and throws INTERNAL with the literal 1229125017. resolve_initial_references throws BAD_INV_ORDER with 1229123879 when postInit is false. The same kind of literal appears in ClientDelegate, LocalRequest, BootstrapServer, GetInterface, IORInfoImpl, POAManagerImpl and CDRInputStream. That makes every minor code a magic number that no one can grep for by meaning.

I will use named constants from com.ibm.rmi.util.MinorCodes, NO_CODEC_FACTORY and PI_NOT_POST_INIT here, rather than comments or private per-class constants. One central table lets call sites share names and keeps the numbers in a single place. The key risk is value drift, because clients may match on these codes. Each constant must equal the literal it replaces, and that is worth checking in MinorCodes itself. In the same spirit, a few protocol literals elsewhere become their org.omg.IOP constants. A test should assert that BAD_INV_ORDER thrown before post_init still reports minor 1229123879 with COMPLETED_NO.